The slider drag coroutine in WelmeTroSuspendLambda still casts its subject to the unclear type ld7. Elsewhere that same slider state is already referred to as SliderState. Code that works on one slider state should call it by one clear name, so it reads and type-checks the same way everywhere.

The stage in WelmeTroSuspendLambda that handles slider dragging casts subject to ld7. It reads owner.k into dragging and sets k true while the ik block runs inside bk1.coroutineScope with UserInput priority, owner.p and owner.o, then sets it back to false once that scope returns. In the Track wrapper, the same argument is already cast to SliderState in one branch and to ld7 in another, so the naming is inconsistent. I am switching the cast target to androidx.compose.material3.SliderState and adding its import. The lambda's behaviour stays as it is; only the type name changes.

This relies on ld7 and SliderState being the same type, and I need to confirm that across the project. Otherwise the cast fails at runtime, or k, p and o do not resolve. Other references to ld7, along with the gc7 and bc7 Track callers, should be renamed at the same time. A test should drive a drag and check that k is true during the block and false after it.